When the request builder attaches query parameters to a URL, it pastes the keys and values in raw. If a value contains spaces, "&", "=", "#" or non-ASCII text, the resulting URL is malformed or means something else, and the server receives wrong or split parameters. Query keys and values should be escaped properly so they arrive exactly as given.

The builder loops over the queryParams entries and appends "?" or "&" (depending on whether the buffer is empty and on endWith_), then the raw key, "=", and the raw value. It then inserts the base url in front. Nothing is escaped, so a value like "a&b=c" becomes two parameters, and spaces or multibyte characters yield an invalid URL. The fix is to percent-encode each key and each value on its own, never the separators or the base url, since the base may already hold its own query string.

I'll add a small static helper in the builder that runs URLEncoder.encode with UTF-8. The charset name is a string, so the checked UnsupportedEncodingException must be caught; in that case the helper falls back to the raw text. I wrap the input in String.valueOf so a null key or value gives "null" rather than throwing. That matches what StringBuilder.append already produced for a null. URLEncoder encodes a space as "+", which servers normally read as a space in a query string. Callers that already percent-encode their values will now be encoded twice, and those call sites still need a look. A test should check that a value holding "&", "=", a space and Chinese text comes out as a single correctly encoded parameter.